In the sub-stores list, a store with no business hours can show another store's opening hours. The rows are recycled, so the time text from an earlier store stays put. A store without hours should show an empty time field and never stale data.

The adapter's convert logic reads `item.getBusiness_time()` and shows only the first entry. It sets `tv_time` to the localized `msg_yysj` label plus the open and close times. That happens only when the list is non-null and non-empty. Every other field is set each time: `iv_icon` through Glide, `tv_name`, and `tv_juli`. When the list is null or empty, `tv_time` is never touched. The existing comment already admits that a recycled row keeps its old text. That stale carry-over is the bug.

The simplest fix is an else branch that sets `tv_time` to an empty string. That matches how the other fields are written on every bind. I could hide the view instead, but that might shift the row layout, and clearing the text is enough. I also need to update the comment so it states the new behaviour. A test should bind a store with hours, then rebind the same holder to a store whose list is null, and to one whose list is empty. In both cases `tv_time` should come out empty.